Every place that opens a pop-over from an FXML load has to cast the loaded root to a JavaFX Node before passing it to PopOverCreator.createPopOver. This happens in the job list widget and in the video player tools button, and probably elsewhere. The cast is noise, it is easy to copy around, and it hides the fact that the loaded root is always meant to be a node. Callers should be able to hand the loaded root straight to the pop-over creator without a cast. Pop-over behaviour must stay exactly the same.

Right now ListWidgetJobsViewBasic opens its pop-overs for output, effect, exposure, fisheye, rotation and speed the same way each time. It loads an FXML result, takes the controller from fxrc.controller, sets the job on it, builds a PopOverCreator and calls createPopOver with the toggle or button, then "(Node) fxrc.root", the controller, lr.runJobUpdatedInPopOver and null. VideoPlayerV does the same for its tools button and passes null for the callback. The explicit Node cast is the only reason either file imports javafx.scene.Node.

The cast is needed because the root field on the FXML result holder is probably typed more loosely than Node, likely as Object, or as the generic type FXMLLoader.load returns. I think the cleaner fix sits at that source. The holder should expose root as a Node, or as Parent, which is what FXML roots are in practice. Then every call site type-checks without a cast. Another choice is to widen createPopOver to accept Object and cast inside it. That only moves the unchecked cast into shared code and weakens the API, so I prefer tightening the holder's field type. The cast then happens once, where the loader result is stored. If that is Parent, it still satisfies a Node parameter.

Once the field is properly typed, I remove the cast at each createPopOver call in both files. The javafx.scene.Node import then becomes unused in both and should go. Nothing else in these call sites changes: the same anchor controls, controllers, callbacks and trailing null arguments are passed. The else branches that disable the effect, color or rotate-crop job parts stay as they are. Other callers across the project that do the same cast, and any code that reads fxrc.root expecting Object, still need a look. They will either compile unchanged or need their casts removed as well.

The main edge case is an FXML file whose root element is not a Node. Today that fails at the call site with a ClassCastException. After the change it fails wherever the holder assigns the loaded root. I should check that every FXML file used for pop-overs has a layout container as its root, which is probably already true. A null root would behave the same as before, because a null passes a cast either way.

For tests, a compile-level check matters most: the project builds with no remaining Node casts at these sites. Beyond that, a test should load each pop-over's FXML and assert that the holder's root is a Node and its controller is the expected PopOver type. I would also open one pop-over from the job list and one from the video player to confirm it still appears anchored to the right control. The job-updated callback should still fire where it is passed.